The agreements repository factory and the Retrofit client provider factories declare their deferred dependencies with an opaque app-local type, pF, instead of Dagger's own Lazy. Callers that hold a real Lazy can't hand it over, and the signatures don't say what they mean. These factories should accept Lazy.

AgreementsRepository_Factory.newInstance takes a pF<HM>. In case 4 of the dispatch it casts args[0] to pF and passes it to the AgreementsRepository constructor. The Retrofit module factories work the same way for their HttpClient2 argument: providePublicRetrofitClient and provideStrongRetrofitClient each cast args[1] to pF. If a caller supplies a dagger.Lazy, that cast throws ClassCastException unless Lazy happens to be a pF. So the factories and the dispatch code all need to agree on one type, and that type should be Lazy. I'll switch the import and every signature, cast and comment together. Changing only some of them would leave the dispatch casting to one type while callers pass the other.

AgreementsRepository's constructor and the RetrofitModule provider methods probably also need to take Lazy now, because the factories pass the casted value straight through. Those are other files and still need checking. A test should build each factory with a Lazy, call get, and confirm no cast fails. It should also confirm the wrapped HM or HttpClient2 isn't resolved before its first use.